On the fans/attention list screen, a failed refresh or load-more leaves its spinner running forever. A failed load-more also skips a page: the next pull asks for the page after the one that failed. Every reply should stop the indicators, and a failed load-more should fetch the same page again, so that no users go missing.

Right now urlRequestEnd in FansOrAttentionActivity acts on 10053/10054 only when result.code is true and the user list is non-null. Only in that case does it call updateUsers and endRefreshing/endLoadingMore. So a failed reply, or a successful one with a null list, never stops the refresh layout. By then currentPage has already been raised for the load-more, so the next attempt jumps a page. I'll move the success check inside the action check. Only a successful non-null list gets shown. Otherwise, when reFresh is 1, I step currentPage back. Both end calls then run unconditionally for these actions. A refresh failure doesn't touch the page. The exception callback probably needs the same handling and still needs a look.

AllEvaluateActivity and HostActivity get matching fixes. The test should make the server answer 10053/10054 with an error code, then check that refresh and load-more each return to idle. It should then restore the server and check that the next load-more brings in the full 12 users, with none skipped.